When the SDK launches on a device that already remembers an account, its device start report should say the device has logged in before. It probably does not today. Also, after a player switches account and signs in, the next launch should still open the game for that remembered account with its saved token. Both need test coverage.

The login test already covers one path. A first sign-in leaves a remembered account, the next launch shows that email in the uid field, and the player switches account with a new password and starts the game. What the test does not check is the device start request made at launch. A device with a remembered account has clearly logged in before, so the last request to /api/device_start.php should carry DEVICE_LOGIN as "1". The report probably does not reflect that yet, and the SDK side needs a look to see where that flag is set. The test also stops after the account switch, so nothing checks that the newly saved account survives into another launch.

I will extend this test rather than write a new one, because it already builds the remembered-account state. After the remembered launch, I take the most recent device_start body from GameHost.requests and assert its DEVICE_LOGIN is "1". After the switch, I add one more Sdk.start and login and assert that startGame's message begins with name= and the email. That confirms the account saved by the switch is the one reused on the next launch.